Every test that talks to the fake backend has to initialise SceneAdSdk itself, and it does so with empty params, so its requests carry no request head the backend can recognise. Starting the test backend should leave the SDK ready to use, and a test that customises params should keep that head.

Today each test calls SceneAdSdk.init with a SceneAdParams built by the test, bare as in nbarNotificationShowsTheServersTitleAndButton and HeartbeatTimerTest. Nothing ties those params to the backend the test just started, so the phead sent with requests probably does not match anything the server side expects. Repeating the init in every test is also easy to forget. I want Backend.start to do the init itself, with a phead provider that yields a text of its own for that start, so the backend can probably match the requests it receives to it.

Once that is in place, the tests that need no custom params simply drop their init call, and HeartbeatTimerTest drops its now-unused SceneAdSdk imports. plainNotificationShowsAfterStartAndUpdates still re-inits to set notificationContent. A fresh builder would lose the provider, so it copies it across with pheadProvider(SceneAdSdk.getParams().getPheadProvider()). The tests should keep checking notification content and heartbeat rearming while requests carry the head from the start.